Null-argument checks across the codebase throw an exception class with the unclear numbered name ArgumentNullException2. Callers and readers should instead see the standard-named ArgumentNullException, consistently everywhere, including PhotoshopSchema's key validation. That way the thrown type is clear and can be caught uniformly.

In PhotoshopSchema, the lookup rejects a null or empty key with StringHelper.isNullOrEmpty. It throws ArgumentNullException2 with the parameter name "key" and the message "Photoshop property could not be null". The same exceptions package also holds an ArgumentNullException, and I want every null check to throw that class. This file only needs its import and the throw site changed. The arguments and message stay exactly as they are, and so does the empty-string case, which still throws the null exception.

The same swap is needed in many other files, such as ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EncryptedType, BinaryBuffer and CcittReader. Those call sites use the no-argument and name-only forms, and this file uses the name-plus-message form, so ArgumentNullException must have all three constructors. That still needs a check. Any catch blocks or tests that name ArgumentNullException2 need a look too. A test should assert that a null or empty key raises ArgumentNullException with parameter "key".